ItemDecoration decides which grid items get half-padding column offsets by comparing the view type against a bare literal 1. MsHomeAdapter carries a comment warning that its product type must stay equal to that hard-coded value. If someone renumbers the adapter's view types, product cells silently lose their spacing. The decoration should follow the adapter's product type directly.

Right now ItemDecoration checks `getItemViewType(pos) == 1` in two places. One is the drawing loop over children, which reads the child's top, bottom and right edges. The other is the offset calculation, where it sets `outRect.top = 0` and the side padding for products. The class javadoc also says "view type is 1". All of this is tied to MsHomeAdapter.TYPE_PRODUCT by a comment in the adapter, and nothing enforces it. The two files can drift apart without any compile error.

I'll compare against MsHomeAdapter.TYPE_PRODUCT in both checks and update the class comment to name the constant. The adapter comment no longer needs to say the value is hard-coded elsewhere; it can just say this type gets the offsets. Keeping a local copy of the constant inside the decoration would bring back the same duplication, so referencing the adapter's field is the cleaner fix. Behaviour is unchanged while TYPE_PRODUCT stays 1. A test should check that a TYPE_PRODUCT item gets a nonzero inner offset and a TYPE_LINE item gets none.